The WeChat/Alipay "unpaid" walk-through on the pay screen is copied almost line for line in the goods-order and shop job tests. This includes the missing-app toasts, installing Alipay and coming back to "支付未完成". Keeping the copies in step is error-prone. Each test should run the same checks from one shared place, with the same assertions as today.

Today the goods-order test drives the pay screen by hand. It taps btn_pay and expects "请先安装微信", switches to cl_alipay and expects "请先安装支付宝", then builds a PackageInfo for com.eg.android.AlipayGphone and installs it through the shadow package manager. It pays again, settles, cycles the controller through pause, stop, restart, start and resume, and expects "支付未完成". The shop test repeats this, but adds one extra settle before the last toast check. The Alipay install step also stands alone in another shop test.

I'll move the sequence into the shared Jobs helpers, taking the ActivityController, plus a small installAlipay. A shared helper fits better than a per-class private one because two test classes need it. The helper follows the goods-order ordering, so the shop test loses its extra settle before "支付未完成". That test still needs to pass and should be checked. Once the helper is in, the PackageInfo import here is unused and goes. The assertions must stay the same: both toasts, then the unpaid toast after coming back, with the "paid" follow-up left as it is.